The captcha dialog is built with unclear single-letter builder calls. The "Cerrar" and "Hecho" buttons go through the same call, so they are probably not set up as separate negative and positive buttons, and one may replace the other. The captcha image download also ignores the app's request routing. The dialog should show its title, both buttons and the captcha layout, and fetch the image the way other requests do.

Right now onCreateDialog calls `builder.b` for the title and `builder.c` for both "Cerrar" and "Hecho". It calls `builder.c` again for the layout and returns `builder.a()`. These names are unclear, and using one method for both buttons means the dialog cannot tell the negative button from the positive one. Probably the second call replaces the first. I'm switching to the real AlertDialog.Builder calls: `setTitle`, `setNegativeButton` for "Cerrar", `setPositiveButton` for "Hecho", `setView` with the `fragmento_captcha` layout id, and `create`. The click bodies stay as they are. "Cerrar" still calls dismiss(), and empty input in "Hecho" still only shows a toast. The dialogs in the other files get the same treatment.

For the image, the code builds the captcha URL and calls `url.openConnection()` directly, which skips the routing the rest of the networking uses. I could rewrite `url` itself to the routed form. That would break the host checks further down, which need to compare against the site's own address. So I keep `url` as it is and open the connection on a new URL built from `HttpRequest.route(url.toString())`. The 1 s connect and 3 s read timeouts stay the same. If route returns a malformed string, the MalformedURLException probably lands in the existing try. That still needs a look. A test should check that both buttons appear with the right labels, that empty input leaves the dialog open, and that the image request goes to the routed address while the host checks still use the site's host.